Several data-binding classes, among them TopListBinding, look up some of their view ids (icon, title, info and others) in com.appsflyer.R instead of the app's own R. Every binding should resolve its view ids from the app's R, so the ids match the app's layouts and one R class is used throughout.

The static block in TopListBinding fills sViewsWithIds with slots 1 to 5. top_ll and rv come from the app's R, but icon (2), title (3) and info (4) come from com.appsflyer.R, as the comment says. That mixes the app's resource ids with a third-party library's R class. Whether those ids match the views in the app's layout depends on how the library's R and the app's R line up, which the binding should not rely on. The same mix appears in ModelTrainBindingImpl (message), MainContentBindingImpl (title) and PriceItemBindingImpl (top), so I fix all of them together rather than only this file.

The fix keeps every slot number as it is and only points the three ids at R. I drop the comment, since it describes the split I am removing. In PriceItemBindingImpl I keep the note that slot 2 is read as the LinearLayout. The app's layouts probably already declare icon, title, info, message and top, but that still needs a look. A test should inflate the top-list layout and check that icon, title and info bind to real, non-null views.